The rewards screen, like much of the app, casts every findViewById result by hand even though the method already returns the needed type, and it uses bare numbers where the framework has named values. Examples are checking the scroll state against 0 and setting the label spring's stiffness to 500 * 3f and its damping to 0.2f. This makes the code noisy and forces comments to explain what the numbers mean. The code should be tidied so it reads clearly, with no change to scrolling, refresh or animation behaviour.

In onCreateView, rewardsList and moneySavedView are assigned from view.findViewById with explicit RecyclerView and TextView casts. findViewById is generic over its return type, so these casts are redundant and only add clutter. The same pattern appears in other activities and adapters, so I am doing the same cleanup across them. The scroll listener compares newState with the literal 0 and needs a comment to say that 0 means idle. The slide animation builds its spring with a stiffness of 500 * 3f, which is 1500, and a damping ratio of 0.2f. The comment next to it repeats both numbers.

I want named constants, not local fields or new helpers, because the framework already names these values. RecyclerView.SCROLL_STATE_IDLE stands for state 0, so the comparison and the callback.setScrollEnabled(true) behaviour stay the same, and the comment can drop its explanation of 0. For the spring, SpringForce.STIFFNESS_MEDIUM and SpringForce.DAMPING_RATIO_HIGH_BOUNCY are, as far as I know, 1500 and 0.2. I should confirm that in the library source before relying on it, because if either value differed the bounce would change. I will keep the comment's point that 0.2 is well under 1, so the label overshoots, and drop the stiffness number from it.

Nothing else in this file needs to move. The integer-division start-position comment and the one-second refresh handler stay as they are. A test for this would be a visual or behavioural check: outer scrolling comes back on once the list settles, and the label animation bounces the same way it did before.